PacketSender's send methods are named after their argument types, not the game action they send. Examples are sendBoolBytesShorts, sendFlagPairE and sendSignalK. Call sites and tests read as guesswork. The methods should be named for what they do, such as the shop purchase the farm test performs.

Right now the farm test's buy helper and the "not enough Dina" check both call PacketSender.sendBoolBytesShorts(true, kind, id, count, 0 or 1). Nothing in that name says it is a shop purchase. The test infers success by watching playerData.rewards drop. The rest of the codebase has the same problem: sendIntAndShort for catching worms, sendShortE for feeding an animal, sendBool for harvest-all. I am renaming these methods by purpose across PacketSender and every caller, so the test file has to follow, and sendBoolBytesShorts becomes sendShopBuy. I rename rather than add wrappers so there is one name per packet and none of the old, meaningless ones remain.

This is purely a rename. The arguments and their order stay exactly as they are, so the packet bytes should not change. Some methods, like sendShortPairK and sendShortsE, keep their names for now. I need to grep for every remaining call to the old names, tests included, so the build still compiles. The existing FarmTest assertions, the rewards decrease and the "Bạn không đủ Dina để mua" message, already pin the behaviour, so passing them shows the rename changed nothing for the shop purchase.